The app's dialogs are moving from the platform AlertDialog to MaterialDialog, so the Robolectric tests that grab the latest AlertDialog no longer find it. The icon-suggestion test needs to keep checking that the dialog opens and shows the right icon name.

In this test, the suggestion URI is opened with an ACTION_VIEW intent. The test then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and reads the text of R.id.icon_name. Once the app builds this dialog as a MaterialDialog, the AlertDialog-specific shadow probably stops tracking it. That means the lookup fails or returns a stale dialog. MaterialDialog is probably still a plain Dialog subclass, so ShadowDialog.getLatestDialog() should find it, and a cast to MaterialDialog keeps the type explicit.

The rest of the test stays the same. isShowing() and findViewById() are ordinary Dialog methods, so the icon_name assertion can stay as written. The cast will fail loudly if a dialog that is not a MaterialDialog was shown last, and that is a useful signal. The other test classes need the same treatment. Where they read the title or press a button, they should use getTitleView() and getActionButton(DialogAction.POSITIVE) instead of shadowOf(...).getTitle() or getButton(). The app code that builds these dialogs has to change alongside the tests.